On the comment page, two things go wrong after a comment is sent. First, if the user presses Back before the server answers, the reply comes back to a page that is already closed, and the user never sees the "email was sent" or "email not sent" alert. Second, a sent comment is cleared from the form only when the confidentiality setting is accepted; otherwise the email and comment stay in the fields, which makes it look as if nothing was sent. The user should always get the result alert, and the form should always be emptied after a successful send.

Right now the anonymous WebServiceCallback passed to facade.sendComment calls getString and getActivity on the fragment, in both onSuccess and onFailure. Once Back has closed the page, the fragment is probably detached by the time the response arrives. Then getActivity likely returns null, and getString on a detached fragment probably throws, so the alert is lost. The clearing of emailEditText and commentEditText also sits inside the confidentiality branch of onSuccess. That is why a user who has not accepted confidentiality keeps the sent text in the form.

My fix is to capture the hosting Activity into a final local next to emailEditableFinal, before the request is made. Both callbacks then resolve their strings and show the alert through that activity, and they no longer go through the fragment. The activity outlives the popped fragment, so the alert still appears. Checking isAdded and skipping the alert would avoid a crash, but the user would still not learn the outcome, and that is the point of this task. I also move the two setText("") calls out of the confidentiality branch so they always run on success. The edit texts belong to the fragment's view, which may already be gone by then; setting text on them should be harmless, but that is worth a look.

For the test, it should click send while the stub server is holding its response, call onBackPressed, and then wait until the alert shows the email_was_send string.